On the personal web page screen, ordinary links whose address merely contains "tel" get caught as phone links, and real tel: links fail to open the dialer. The poster share button also shares the wrong title. Only real phone links should open the dialer, and the poster should carry the proper title.

In `shouldOverrideUrlLoading`, `url.contains("tel")` matches any address with those three letters anywhere, such as a "hotel" path or a "telecom" host, so normal navigation gets hijacked. For a genuine tel: link, the code builds an ACTION_VIEW intent from the full url. It then replaces the data with `Uri.parse(mobile)`, where `mobile` is the text after the last "/". When the url contains a slash, that string has no scheme, so the intent probably resolves to nothing useful. I will check for the `tel:` prefix with `startsWith` and keep the full url as the intent data. `mobile` can stay for the log line. The CALL_PHONE permission check stays as it is.

For the poster button, `oneKeyShareActivityHB` gets `detailTitle`, which is the wrong text. I will pass the `title` field instead. I should confirm that `title` is filled in before the button can be tapped.

Tests should cover four cases. A "hotel" URL is not intercepted. A "tel:" URL produces an intent whose data is that same url. A tel: URL with no slash still works. The poster receives the page title.